The cabinet-type presenter's buildCall override uses types with unclear names, e_2 and ab, instead of the standard RxJava Observable and OkHttp RequestBody. This makes the signature hard to read and check against the network callback. It should use the real library types, with no change in behaviour.

Right now CabinetTypePresenter.getCabinetType passes an anonymous NetworkClient.ResponseCallback to NetworkClient.getRequest. Its buildCall returns e_2<ResultBean<CabinetTypeBean>> and takes an ab requestBody. Those imports, okhttp3.ab and rx.e_2, do not say what they are, so a reader cannot tell that buildCall returns an rx Observable and receives an okhttp3 RequestBody. Java has no type aliases, so no local wrapper can fix the naming. The override has to name Observable and RequestBody directly, and RequestBody must be the exact parameter type ResponseCallback declares, or it will not override.

The body stays as it is. It still calls ServiceFactory.create(CabinetTypeApi.class).call(url) and does not send requestBody, as the comment says. The same rename is needed in the other presenters, both the GET ones and BindAccountPresenter's upload. NetworkClient's callback interface and the API interfaces probably need it too, which still needs a look. A compile is the main test. Beyond that, getCabinetType should still send only the url.